The merged tab height for a page field is computed from the field box's top position (mY) rather than its height. Pages whose tab strip should grow to fit the field's box come out the wrong size. The merged height should reflect the box's actual height.

In PageField, when an MARBox is present, the code converts it with toBox() and keeps the larger of mergedTabHeight and fldBox.mY. The comment describes the same thing. But mY is the box's vertical position in pixels, not its extent, so a field placed low on the form inflates the tab height and a tall field near the top is ignored. The comparison should use fldBox.mH. ARBox.toBox scales x, y, width and height by MXFactor and builds the Box from edges, and the Box constructor sets mH = bottom - top, so mH is the scaled height. I'm keeping the max-of-two form and the null guard so that with no ARBox the input still comes back unchanged. I'll fix the comment's examples to talk about mH as well.

A test should check that 20 against a height of 30 gives 30, and 40 against 30 gives 40. It should also use a box whose mY differs from its mH, so the test can tell the two fields apart. It should confirm that a null ARBox returns the input.